The shared list-screen helpers are being reworked across the feature screens. The checkbox tint helper, the delete confirmation dialog, the empty-screen helper, the care-receiver chooser and the list adapters are getting one consistent API, and they no longer need the hosting fragment handed to them. The routines overview screen still calls them the old way, so it stops compiling once the helpers move. It should follow the new call shapes and keep behaving exactly as it does now: select-all tinting, the empty state, the delete warnings, sorting and care-receiver switching.

The routines overview fragment wires up several shared pieces. When select-all toggles, it tints `cbRoutineSelectAll` through `changeTheCheckboxColour(checkbox, isChecked, context)`. It builds a `CategoriesListAdapter` and a `RoutinesOverviewAdapter` with named callback arguments for clicks and checks. In four places it opens `showCLDeleteAlertDialog`, each time passing `this@RoutinesOverviewFragment` first. It drives the empty state through `handlingEmptyScreenVisibilityAndIsFeatureEditableActionsVisibility`, again with the fragment first, and feeds `CRChooser` a list of relations and a selection callback. All of these are being reshaped together, and the sibling screens (how-to list, how-to details, my notes) are moving to the new forms at the same time.

The new shapes are consistent across the other screens. The checkbox helper becomes an extension called on the checkbox itself. The dialog and the empty-screen helper drop the fragment parameter; probably they get what they need from the activity or the views passed in. The adapter callbacks take shared names: `onItemCheckedChange` for check changes, and `onRoutineItemClickedCallback` and `onCategoryEditClickedCallback` on the categories adapter. The routines adapter takes `onMenuItemClickedCallback` for row clicks. The empty-screen helper's arguments become `title`, `isEmpty`, `onAddItemClicked`, `onGuidesButtonClicked` and `updateRecyclerViewListItemWithNewData`. The chooser takes `relations` and `itemSelectListner`. That last spelling is odd, but it is what the composable declares, so I have to match it exactly.

I am only changing call sites here, not adding adapters or wrappers in this fragment. A local shim that keeps the old names would leave this screen out of step with the others, and the aim is a single vocabulary. So each call gets its arguments renamed, and the leading fragment argument goes away.

The empty-screen call needs the most care. It mixes positional and named arguments: the empty-screen root comes first by position, then a named `handleAddButtonVisibility`, then `rvRoutinesOverview` by position. Once the fragment argument is gone, every positional argument moves up one slot. The layout must now land in the first parameter and the recycler view in the third. From the how-to screen, the order is probably the empty-screen layout, then the add-button handler, then the recycler view, but I should check this against the helper's declaration. Kotlin only accepts named arguments among positional ones when they sit in their own position, so a wrong order should fail to compile rather than pass silently. The dialog calls are fully positional (activity, header, message), so dropping the first argument lines them up with `headerValue` and `messageValue`.

Behaviour has to stay the same. The empty check is still true only when both `routinesItems` and `categoriesItems` are null or empty. The refresh lambda still hands the adapter a copy sorted by start time. The delete dialog still reads the count from `checkedItems.size` at tap time. The delete-selection branches keep their three distinct messages: everything selected, no categories, and mixed. The chooser callback still shows loading and selects the care receiver by `users[index].email`. The onboarding key "ON_BOARDING_ROUTINES" and its `false` flag stay untouched, because that call passes the flag positionally.

For verification, the first gate is that the module compiles. Then a UI or fragment test should check that toggling select-all recolours the checkbox. It should check that the empty screen appears only when both lists are empty, and that the add button follows the feature-editable flag. Each delete path should show the right message, including the count. Tapping a routine or a category's edit action should navigate as before, and picking a care receiver should trigger the selection.